The home screen's view model currently has no way to look up routes, so the home screen cannot show or act on route data. We want HomeViewModel to receive the existing routes use case as one of its dependencies, supplied by the dependency-injection setup like its other use cases. Every way of building the view model (provider-based, factory creation and direct construction) should pass it through, so that the home screen can fetch routes and no code path builds a view model that lacks it.

The HomeViewModel factory holds a Provider for each HomeViewModel dependency. Its get() resolves every provider from left to right on each call and passes the results to newInstance. That means the factory itself caches no instance between calls. The last dependency today is DeleteReservationUseCase. The comment above the constructor states that the three parameter lists are positional: the constructor, create and newInstance must all follow the same order as the HomeViewModel constructor. Nothing in the factory can supply a routes lookup, so the view model has no access to one.

The home screen needs route data, and the cleanest source is the existing GetRoutesUseCase. Most of HomeViewModel's collaborators are already use cases, for example DeleteReservationUseCase, GetTripEligibilityUseCase and GetExternalInfoUseCase. Taking the use case keeps the view model on that pattern. Injecting a repository directly, or routing the lookup through TripManager, would each break that pattern, so I'm not doing either.

I'm appending the new dependency at the end of every list, right after deleteReservationUseCase. Because the lists are positional, putting it in the middle would force me to re-check every argument after it in four places. Adding it last keeps the existing order untouched, so the only new thing to verify is the final slot. It has to be added consistently in five places:
- a new field
- a new constructor parameter and its assignment
- the get() call, which must now call .get() on the new provider
- the create signature and its constructor call
- the newInstance signature and its call to the HomeViewModel constructor.

If any one of these is missed, the code fails to compile or the type checker catches it. That holds here because GetRoutesUseCase differs in type from DeleteReservationUseCase, so a swapped argument would not compile. The names are less tidy: the field is called profileRepositoryProvider and the parameter profileRepository, even though the type is GetRoutesUseCase. Why that name was used is unclear. I'll keep it identical across all the lists so the factory stays internally consistent, though the name is probably worth a look later.

On behaviour, get() will now also call the routes provider on every call. Whether that yields a fresh use case or a shared one depends on how GetRoutesUseCase is bound. If its binding is unscoped, each view model gets its own instance. If GetRoutesUseCase has no binding in the graph at all, the failure would surface at graph build time, not at runtime. Its own dependencies also need to be resolvable.

This change only works if other code changes with it. The HomeViewModel constructor has to accept GetRoutesUseCase as its final parameter, after DeleteReservationUseCase, or the call in newInstance will not compile. The binding for GetRoutesUseCase needs checking so the provider can be supplied. Any hand-written caller of create or newInstance, such as test setup or manual wiring, will need the extra argument. Those callers probably exist in tests, so I still need to search for them.

A test should build the factory through create with a stub routes provider, call get(), and assert that the view model holds exactly the instance that provider returned. That pins down both the wiring and the final position. It should also confirm that a second get() queries the provider again instead of reusing the first result. Finally, calling newInstance directly with a known GetRoutesUseCase should produce a view model that uses it, which covers the static path.